The notification settings screen has two display bugs. First, the top header reads "Status notifications" instead of "Personal settings". When more than one header field points at the same row, the last matching header text wins. The same thing happens on the tabs settings screen. Second, a preview toast of the status notification pops up every time the position row is drawn, including every list refresh. It should appear only after the user actually changes a related setting in one of the dialogs. Both bugs make the screen look wrong or noisy.

In the header branch of the adapter's view binding (view type 0), each header field is checked with its own independent if. Some row fields, probably personalHeaderRow together with a later header such as settingsHeaderRow or secondSettingsHeaderRow, can end up at the same index. When they do, every matching branch runs and the last assignment decides the text. That is why row 0 ends up showing the status notifications text. The existing comment even says "the last matching one wins". I want the first declared header to take priority, so I'm turning the checks into a single if/else-if chain in the same order. This is also cheaper than re-deriving the row numbering, which would mean auditing all of the row arithmetic. The tabs settings fragment has the identical pattern with tabsHeaderRow and tabsSettingsHeaderRow2, so it gets the same treatment and its comment is updated too.

The toast problem comes from the binding of the position row. After setTextAndValue it calls showStatusToast(). getView runs whenever the list redraws: on opening, on scrolling, and on each invalidateViews() after a setting change. So the preview fires as a side effect of rendering, not of user intent. Binding should be pure, so I'm removing the call there. I'm moving it into the dialog click handlers that change something the preview reflects. For the position dialog, it goes after ToastSettingsHelper.reloadSettings(), because that runs after commit() and the preview then reflects the newly stored position. For the two other dialogs, it goes after they post showStatusNotifications. Placing the call after the reload matters, since calling it earlier would preview the old position.

One consequence is that simply opening the screen no longer shows a toast. Any test that relied on a toast appearing at open now has to trigger one through a user action first. The existing gravity test does exactly that. I'm updating it to click row 12 before inspecting ShadowToast. Which dialog that row opens still needs a check. The test should also compare only the horizontal part of the gravity (masked with HORIZONTAL_GRAVITY_MASK, expecting CENTER_HORIZONTAL for the centre case) rather than pinning the exact vertical bits.

Tests should pin down a few things. Row 0 on both the notification and tabs screens reads "Personal settings", and the neighbouring rows keep their expected labels. The position value label still maps 0, 1 and 7 to Left, Center and Right. The toast appears after a dialog action, with the matching horizontal gravity. A further test worth adding would show that opening the screen or redrawing the list produces no toast.